The notification history screen has several rough edges. When the user picks a different notification filter, a refresh after a session restore or reconnect still uses the filter from when the screen opened. So does the handling of newly arrived messages and the marking of messages as read. If the first load fails, the progress bar spins forever. A notification without a unit or icon crashes the app when opened or when skipped. A new name that appears in several incoming messages is added to the filter list more than once. All of these should behave sensibly.

Today onAttach reads getCheckedNotificationName() once and captures it in a local. The session-restored callback, the CONNECTIVITY_RESTORED subscription and the NEW_NOTIFICATION_MESSAGE_RECEIVED handler all close over that captured value. If the user switches filters afterwards, a reconnect refreshes the list with the old filter. New messages are shown or hidden by the old filter, and markAllNotificationMessagesAsRead marks messages under the old name. The comments even record this as intended, but it is the bug. The simplest fix is to call getCheckedNotificationName() inside each callback at the moment it runs. In the new-message handler I read it into a local just before use, so that the display filter and the mark-as-read call agree within one invocation. I considered keeping the captured value and re-registering on filter change. That would mean more state, and these subscriptions are meant to live for the whole attach.

The loading chain in start begins with refreshNotificationMessages, and its failure branch is empty, so the progress bar stays visible. I make that first failure call hideProgressBar through ifViewAttached, since the view may be gone by the time the result arrives. Later steps still stop silently on failure. I am not widening this, and the KDoc should say exactly that: a first-step failure hides the bar, later failures stop quietly. In ReportsPresenter, getServerTime's failure branch moves from ignoring the error to processLErrors; that sits in another presenter, and this screen does not route errors the same way.

Several places force-unwrap message.unit. The two skip-filter loops compare notification.unit!!.id with the id pair. A notification with a null unit should simply not match, so unit?.id == id.second fits: null never equals a Long. On the details path, both the map and plain branches use unit!! and iconUrl!!. I replace them with fallbacks: id 0L, an empty name and an empty icon URL, so the details screen still opens. Latitude and longitude keep their !! because the branch checks them for null first. I should probably check how the details screens treat an empty icon URL and an id of 0, and whether 0 could collide with a real unit.

updateNotificationNamesIfNeeded collects names from incoming messages that are missing from notificationNames. The doc admits that a name seen in several messages gets added once per message. Applying distinct() to the new names before appending fixes that. The existing check against the known list should still keep out names that are already present. The early return when the names are not loaded stays as it is.

Comments have to follow the behaviour. The onAttach comments and the "captured at attach" note in the new-message handler need rewriting. The same goes for the start KDoc, the comment on the details navigation and the doc on updateNotificationNamesIfNeeded.

Tests should pin down several cases. After attach, change the checked name, then fire CONNECTIVITY_RESTORED and the session-restored callback, and verify filterNotificationsByName gets the new name. A new-message event after a filter change should filter the view call by the new name and mark as read with it. Failing the first refresh should call hideProgressBar. Opening a message whose unit is null, with and without coordinates, should reach the navigator with 0L and empty strings. Skipping with a null-unit notification in the cache should not throw. Two incoming messages sharing one unknown name should grow the name list by exactly one.